Enemy animation completion in FishmanEnemy is handled by a separate listener class, ActorCompletionListener. Other enemies are moving to one shared listener type for the same job. FishmanEnemy should use that shared listener too, so that completion callbacks behave consistently and there is less code to maintain.

Today FishmanEnemy ends its action sequence by calling applyScaledValue(200, frames, action, false, new ActorCompletionListener(this, 25)). The helper listener class receives the enemy and an integer code, 25, which probably selects the completion branch to run. The other enemies are switching their own per-class listeners (ActorActionHandler, IdleAnimationListener, ActorTagCallback, DialogCallback) to webview.provider.CrabShellAnimationListener, built with the same (actor, code) arguments. It makes sense to bring FishmanEnemy in line with them. I could keep ActorCompletionListener alive as a thin wrapper, but that would leave two paths doing the same dispatch.

The swap is only an import change and a constructor change, and I keep the code 25 as it is. What still needs checking is that CrabShellAnimationListener handles code 25 the same way ActorCompletionListener did, so the Fishman's post-attack flow is unchanged. A test should run the Fishman action and assert that the completion callback for code 25 fires once the frames finish.